The generated form class for Screen2 is hard to read and review. Many methods copy their parameters into pointless local aliases, build argument arrays one slot at a time, and wrap values in null-guard temporaries, while the component-setup loops fetch list elements and throw the result away. None of this adds behaviour, but it hides what each method actually does and makes it harder to spot real bugs. The class should express the same logic directly, with behaviour for well-formed input unchanged, in line with the cleanup going into the other generated form classes.

Right now `run` copies `$ctx` into `callContext` only to read `consumer` from it. It then builds the global-variable environment name by filling a two-element `Object[]` slot by slot, passing it to `strings.stringAppend`, and guarding the result against null before calling `toString`. `addToFormEnvironment` and `addToGlobalVarEnvironment` copy `name` and `value` into `symbol` and `value2`, fill a four-element array for `Format.formatToString`, then log and `put`. `lookupInFormEnvironment` aliases both of its parameters before using them. `sendError` assigns `error` to a temporary `obj` inside the ternary. All of this is noise around one or two meaningful statements.

My plan is to use the parameters directly and replace the slot-by-slot arrays with array initializers holding the same elements in the same order. The format string "Adding ~A to env ~A with value ~A", the environment being logged, and the key and value passed to `put` all stay the same. In `sendError` I keep the null check, because a null `error` is a real case and should still reach `RetValManager.sendError` as null. I'm not building a shared helper for the two near-identical `addTo...Environment` methods. That would be a bigger structural change than a readability pass, and the other generated form classes follow the same per-method shape.

There is one spot where I drop a guard rather than keep it. The environment name now calls `toString()` directly on the result of `stringAppend`. Both arguments are non-null, so `stringAppend` probably always returns a string here, and the old null branch would have passed null to `Environment.make` anyway, which is unlikely to be meaningful. I should still confirm that `stringAppend` cannot return null before relying on this.

In the component-setup code, the first and third loops call `lists.cadddr.apply1(componentInfo)` and discard the result, and the second loop does the same with `lists.caddr`. These are probably pure list accessors, so removing them shouldn't change behaviour for well-formed descriptors. The edge case is a malformed descriptor shorter than four elements. Before, the discarded `cadddr` in the first loop would fail before that descriptor's component was created. Now the first loop only reaches `caddr`, so it may create components and fail later, in the second loop's `cadddr`, which still runs for every descriptor. The failure still happens, just at a different point. I'll check what exception the list accessors throw on a short list; if it isn't a `YailRuntimeError`, the surrounding catch didn't handle it before and won't now either.

The same kind of cleanup is going into the sibling generated class. There the color constants get array initializers, which keeps the explicit zero high word that the comment relies on to keep colors unsigned, and an unused `Procedure` import goes away. I'll keep the two classes consistent and check whether this file also has imports left unused after the cleanup.

For tests, I want to pin down that after `run` the global-variable environment is named after the form name followed by "-global-vars". I also want to check that adding to either environment logs the same message and stores the value under the same symbol. `lookupInFormEnvironment` should return the default both when the environment is null and when the symbol is unbound. `sendError(null)` should still pass null through. Finally, a form with several components should still be created, have its init thunks applied in descriptor order, and have `callInitialize` invoked for each component, exactly as before.